In the posts screen, the helper that works out how many grid columns fit the display width stores and returns that value in a local named for rows. The name misleads anyone reading or changing the layout code. The value should be named for what it holds, the column (span) count, so the code is easier to follow.

Today getRowsCount in PostsActivity reads the display width in dp and computes one column per full 320 dp, with a floor of 1. If reading the display throws, it falls back to 1. The comment already talks about columns, but the local is called rowCount. That value is really a span count for the grid, so the name contradicts both the comment and how the value is used. I'm renaming the local to spanCount and leaving the arithmetic, the floor and the catch-and-ignore fallback exactly as they are.

I'm keeping the method name getRowsCount for now, because callers probably depend on it. Those callers and any related naming still need a look alongside this. Since nothing changes in behaviour, a test only needs to pin down the existing outputs: 1 for widths under 640 dp, 2 for 640 up to but not including 960 dp, and 1 when the display can't be read.